Recovering a large photo can leave the restored copy truncated, because the copy helper assumes a single transfer moves the whole file. If the copy throws partway, the file handles stay open. Recovered files should always be complete, and handles should be released even when a copy fails.

Today fun_copy in the photo recovery task opens a FileChannel on the source and one on the destination. It calls transferTo(0, inChannel.size(), outChannel) once and ignores the count that comes back. transferTo is allowed to move fewer bytes than asked, and it moves at most 2 GiB per call, so large files can end up cut short without any error. The close calls run only when transferTo returns normally, so an IOException leaks both channels. The null checks do nothing, because getChannel never returns null here.

I will wrap both channels in try-with-resources so they close on every path. I will then loop from position zero, adding each return value to the running offset, until the offset reaches inChannel.size(). Using the returned count keeps the offset exact. An empty source never enters the loop and still produces an empty destination. The file and video recovery tasks have the same helper and need the same fix. A test should copy files whose sizes are zero, small, and just past a transfer chunk, then compare the bytes.